The sign-in center action in the Mine page no longer compiles. Its call to JumpH5Utils.jump2H5 uses the old parameter set (isStory, titleColor, canShare), which the helper no longer accepts. It should open the mission center page again with its title shown and the dark status bar color.

MineMainSignInCenterAction calls JumpH5Utils.jump2H5 with isStory = true, a titleColor of R.color.color_353C54, and canShare = true. The helper's signature has probably moved to showTitle and statusBarColor, so those named arguments are now the errors. The customer-service action needs the same rename, isStory to showTitle. I'll map isStory to showTitle. The color resource used to be passed as titleColor, and it now goes to statusBarColor, which is where the helper seems to apply it. canShare is dropped because the new signature has no matching parameter. I'll keep a trailing comma after the last argument.

I'll also update the comment so it describes the new behaviour: title shown, fixed status bar color, and no mention of sharing. I should still check whether JumpH5Utils offers sharing any other way, because the mission center page loses its share option after this. A check on the sign-in center would confirm that the page opens with showTitle true, the "签到中心" title, and color_353C54 as the status bar color.